On the mobile quote screen, two things do not work. When I pick a conversion (switch) support amount in the sheet under the cash button, the button keeps showing "미적용". Reopening the sheet does not start from the amount I picked. The sheet's Clear should put the button back to "미적용".

Separately, tapping the 공시지원 and 선택약정 rows should switch the discount mode, and the monthly figure should follow. Only one of the pair should look selected at a time. The 요금제상담 toggle should open the plan list. Today these rows do not behave as the buttons they stand for.

In the handler for a confirmed conversion amount, the positive branch reads the amounts and then calls detailModel.getInstallmentFee() and drops the result, so nothing records that the support is on. The zero-or-negative branch calls setInstallmentValue(0, isCarrierPlanValid()), which probably zeroes a value but does not drop the on/off state the cash button and the sheet read. I want both branches to set the state directly. A positive amount calls setInstallment(true) and setConversionDiscount(true). The Clear case calls both with false. That way cash_layout shows the amount, the sheet reopens from it, and Clear returns to "미적용". The rest of the branch, including the rental/resell recalculation and the refreshes, stays as it is.

setOptionSelected has a check for firstOptionLayout that only calls layout.setSelected(selected) a second time, which does nothing useful. 공시지원 and 선택약정 are a pair, so selecting one should deselect the other. In that check I call setOptionSelected(memoLayout, !selected). memoLayout is not firstOptionLayout, so the nested call will not recurse back.

The three rows are looked up by their layout ids (layout_detail_layout1, 3, 5). onClick probably tells clicks apart by the button ids btn_gongsi, btn_multichoice and tv_btn, so taps on these rows never reach the right cases. I could add the layout ids to onClick's switch. Renaming the views after lookup keeps a single set of ids for the click dispatch and for tests. The catch is that anything later calling findViewById with the old layout ids will get nothing back. I still need to check that those lookups only happen at bind time, before the ids are changed.

Tests should pin down two flows. First, picking 100,000 in the sheet shows "100,000원" on the button, reopening shows "100,000", and Clear gives "미적용". Second, clicking btn_multichoice makes the discount mode DiscountType.CHOICE and changes the monthly text. btn_gongsi restores the original text, and tv_btn opens PlanPickerDialog.